The getDocument action never tells the page how a download ended. When a response has no Content-Disposition header, or when the file name is rejected, the error is only printed and the JavaScript callback never fires. The name parsing also expects the header to end in a quote and a semicolon, so a plain quoted name such as "doc.txt" comes out wrong. The page should get success or an error for every call, plain quoted names should work, and a failed download should not stop the next one from going through.

Today the getDocument branch takes the Content-Disposition value, keeps what follows "filename=", and trims the first character and the last two. That only works for input like "doc.txt"; with its trailing semicolon. Without the semicolon it cuts off part of the name. A missing header makes getFirstHeader return null, and the resulting exception lands in the generic catch. Every path ends in a bare return true with no plugin result, so the page hears nothing. The input stream and the output file are also never closed on failure. That probably leaves the shared ConfigManager.client connection in use, so a later request can hang.

I will declare the input and output streams before the try and close both in a finally block. On success I send an OK result right after starting the viewer intent and return. Every exception path then falls through to one ERROR result with "Error Download Document". That seems better than sending a result from each of the four catch blocks. For the name, I take the text after "filename=", keep the part before any ";", trim it, and strip one leading and one trailing quote. That handles both quoted forms, with or without the semicolon. A name that points outside Downloads, like "../doc2.txt", should also end as ERROR. I still need to check that the existing check on dest throws rather than just returning.

The test should pin down three things. A response with no header gives ERROR, and a download right after it still succeeds. A quoted name without a semicolon gives OK, saves the body in Downloads, and opens it with the right type. A "../" name gives ERROR, writes no file, and starts no activity.